Malformed soltenor links whose path is only "m", "p" or "live", with no further segment, crash oid extraction instead of being rejected. Debug logging of an intent can also crash when the extras produce no entries. Both cases should degrade gracefully so the app stays up.

The oid extraction reads the first path segment, `lead`. When `lead` is "m", "p" or "live", it takes `pathSegments.get(1)` with no check on the size of the list. A link like one ending in "/live" therefore throws an index-out-of-bounds exception rather than reaching the existing "Unknown form of soltenor link" warning branch. I'll add a `pathSegments.size() > 1` condition to those two branches. Short paths then fall through to the else branch, which already logs the warning, and no new error path is needed. The 12-character lead case and "open_on_android" don't index the list, so they stay as they are.

The debug dump of extras trims a trailing ", " by cutting the length by 2. If the loop appends nothing, probably because the key set is empty, `setLength` gets a negative value and throws. Guarding on `b.length() >= 2` fixes that. Tests should cover "/m", "/p" and "/live" with no second segment, check that the warning path is taken without an exception, and log an intent with empty extras.